The test server helper can only wait until a condition becomes true. Tests that need to wait for something to appear and then use it must poll, then fetch it again, which is clumsy and can race. Tests need one call that waits for a non-null value and returns it.

Today `TestServer` offers `waitUntil`, which takes a `BooleanSupplier` and runs the main looper until it returns true. Interruption is rethrown as `IllegalStateException`. A test waiting for, say, a received message has to check for it inside the lambda and then read it again afterwards. That is repetitive, and the second read can differ from what made the condition true. I want a generic helper that treats null as "not ready yet" and hands back the first non-null value it sees, with a 10 s failure just like the wait it builds on.

I reuse `waitUntil` rather than copying its polling loop, so the looper handling and the timeout stay in one place. The lambda cannot assign a local, so I keep the latest result in a one-element array and cast it back with a narrowly scoped unchecked suppression. The downside is that a supplier whose real answer is null can never finish and will time out. It is also called many times on the looper thread, so it should be cheap and free of side effects. A test should check that the exact instance produced is returned once the supplier stops giving null, and that an always-null supplier fails the same way `waitUntil` does.